When a user edits their function list on the "more" screen and taps complete, the new choice is written to local storage and the community home grid refreshes before the server has answered. If the server refuses (for example, when every function is removed), the app shows a save-failure toast, yet the grid and the stored choice already reflect the rejected edit. The local choice should change only once the server accepts it.

Right now saveMine in MoreActivity builds the comma-separated key list, then at once calls updateApplyTableList, reloads the shown list with returnMineApply, and posts the "updateTable" MainEvent. Only after that does it send the keys to the server. A refused response or an error just shows save_fail, so the store and the community grid keep a choice the server never took. I'll move the store update and the event into the success branch. After either outcome I'll call returnMineApply(getMyFuncList(mXiaoquId)), so a refusal puts the shown list back to the stored one. That call also goes in the throwable handler. The early return when there is no user info now leaves the store untouched, which is probably fine but still needs a look.

The test extends the existing community-jobs scenario. After a successful save brings the grid to 11 items, it enters edit mode and removes every item from the mine list. Then it taps complete and waits for the latest toast to equal save_fail. Finally it asserts the grid still has 11 items, which pins down that a refused save changes neither the stored choice nor the grid.